The continue-watch view model no longer builds against the current shared player, unlocked-video and VOD request/response APIs. Several names and shapes it relies on have changed: the player mapper, the unlocked-video use case call, the continue-watch request parameters, and the list response field. The screen should compile again and keep its behaviour. It should still request the first 40 titles for the chosen type and genre, map them to player models, and post unlocked-video results. A response with no results should show an empty list rather than fail.

Today ContinueWatchViewModel imports mapToPlayerUiModel from the player mapper package and calls getVideo on unlockedTitleUseCase. It builds ContinueWatchVodsParams with skip = 0, top = 40, vodType = type.name and genre, and maps response.result straight into player models. The shared code has moved on. The movie mapper is now toMovie, the use case method is getUnlockedVideo, and the params take page, pageSize and type. The response exposes results, which is probably nullable now. Other view models, such as RentTitleViewModel and UnlockTitleViewModel, already need the same getUnlockedVideo rename, so this is one sweep across callers.

For the mapper I import toMovie under the alias mapToPlayerUiModel instead of renaming every call site. That keeps the mapping lambda in mapToPlayerModels untouched and matches how the episode view model aliases toPlayerEpisode. The unlocked-video subscribe only gets a named lambda parameter; it still posts whatever the use case emits through postUnlockedVideo. For the request I keep the values and only move them to the new names: page = 0, pageSize = 40, type = type.name, with genre as before. Whether page 0 means the first page in the new API, as skip 0 did, is something I still need to confirm against the params' consumer.

On the response side I read response.results.orEmpty(), so a missing results field becomes an empty list. The Observable.just emission stays a single list, and the existing comment about an empty result giving an empty list stays true. mapToPlayerModels never emits null, so I tighten postContinueWatchList to take a non-null List<PlayerMovieUiModel>. The filter-pairing behaviour described in its comment is unchanged. The other callers probably need a similar look wherever a field became nullable. WatchListUseCase is one example, where it.result is now defaulted to an empty list.

A test should pin three things. First, a response with null results posts an empty list to continueWatchListLiveData. Second, the use case receives page 0, pageSize 40, the type's name and the given genre. Third, loadUnlockedVideo calls getUnlockedVideo with the given id and type and forwards the emitted response to postUnlockedVideo.